On the repair details screen, once the activity is recreated (after a rotation, or when the process comes back from the background), the history and details tabs can show up empty. The repair it was showing can also be lost. After recreation the screen should show the same repair, with both tabs filled, just as it did before.

At present onCreate reads maintenanceId only from the intent extra "id", and it always builds a new RepairHistoryFragment and a new RepairInfoFragment. On recreation the fragment manager brings back the pages the pager already had, so the pager probably shows those restored instances. Our data then goes into the new fragments, which are never attached, and the visible tabs stay blank. The fix is to look through getSupportFragmentManager().getFragments() after making the defaults and to take any restored instance of either type. I could instead stop the pager from restoring its pages, but reusing the restored fragments keeps their state and matches what the enterprise detail screen does with its fragments.

For the id, I save maintenanceId in onSaveInstanceState under "id" and read it back when savedInstanceState is not null, falling back to the intent value. A test should rotate the screen and check that both tabs still show data for the same id.